Fragments report interactions to their listener with bare integer action codes such as 100 and 101, and the same number means different things in different fragments. These should become named, per-fragment event identifiers, so that callbacks read clearly and the host can tell actions apart without remembering magic numbers.

In NewsDetailFragment, backToNewsFragment and popStackFragment both call mListener.onFragmentInteraction with the literals 100 and 101, and only when mListener is non-null. Other fragments reuse 100 for unrelated actions: the NewsFragment detail jump, the LanguageFragment switch, and the SettingFragment notification toggle. Unless the listener checks which fragment sent the event, that is ambiguous. I am replacing these literals with constants from a per-fragment event type, NewsDetailFragmentEvent, with ON_CLICK_BACK and ON_CLICK_POPSTACK. This matches the pattern I'm applying in the sibling fragments.

The open question is the values. If the listener implementations still switch on 100 and 101, the constants must keep those values or the handlers must change with them. I still need to check how onFragmentInteraction's parameter is typed and how the host activity dispatches on it. A test should confirm that each button still triggers the same navigation as before, and that a null listener is still a no-op.